On a fresh install the app starts in the dark theme, but screens that sit outside the main Scaffold, such as the free-trial screen, draw their plain text in a dark colour on the dark background. The title is barely readable. Plain text on those screens should take the theme's foreground colour for its background, so it reads in both themes. The app should also show the list of available servers, with name and country, once they are known. Tests should guard both behaviours.

The theme wrapper currently passes the dark or light scheme straight to MaterialTheme and nothing more. Screens inside the main Scaffold get a proper content colour from the Scaffold's surface. Screens outside it, like the trial screen, fall back to the default LocalContentColor, which is probably black. A plain Text with no explicit colour, such as the trial title, then ends up dark on the dark scheme. I could set a colour on each Text or wrap each such screen in a Surface, but that is easy to forget on the next screen. Instead I will pick the scheme once and, inside MaterialTheme, provide LocalContentColor as colors.onBackground around the content. Text under a Scaffold or Surface should still get that container's own content colour.

In the test, themeFollowsSetting goes through launch(trial = false), which never shows the trial screen. I will start AppActivity directly with ActivityScenario so the fresh install lands on the trial screen in dark mode. I wait for "Бесплатный пробный период", read its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that the style colour's luminance is above 0.5. That pins down "light text on dark" without depending on exact colour values. Then I click "Пропустить" and the existing status-bar checks carry on.

Separately, I am adding a "Серверы" panel to the screen that shows account access, listing each server's name and country when state.servers is not empty. With that in place, toggleConnectsAndDisconnects should probably wait for "Нидерланды" to appear before calling connect(), so the server list has loaded before the connection starts.